Several adapters and fragments call ViewCompat.b2 and RxView.e to pad tag views and to handle throttled clicks. These short names are unclear and probably do not resolve against the real AndroidX and RxBinding APIs. The calls should use the libraries' public, readable method names.

Here in StoreListItemAdapter, the tag TextView gets a background drawable and then its padding through ViewCompat.b2. The padding is 2dp horizontally and 1dp vertically, passed as start, top, end, bottom. The name b2 says nothing about what it does. The argument order matches ViewCompat.setPaddingRelative(view, start, top, end, bottom), so I'll call that by name. It keeps the same values and stays correct for right-to-left layouts. Calling plain setPadding would drop the relative semantics, so I won't use it.

The same b2 call appears in RentCarListItemAdapter, OtherStoreMainFragment and StoreMainFragment. The two fragments also call RxView.e for throttled click streams, which should become RxView.clicks. Other files that use these short names probably need the same treatment, and I still need to search the project for them. A test should check that the tag view ends up with start and end padding of 2dp and top and bottom padding of 1dp. It should also check that the file compiles against the real ViewCompat.